The channel grid's callbacks and effects (the category-pick callback, the pending-scroll effect and the category-change effect) hold their grid scroll state under an opaque type name, ek4. Anyone reading them has to go look up what ek4 is before they can tell that it is the list's index-scrolling state. The list effects elsewhere that scroll to an item hold the same unclear type. I want these places to name the type by what it does, so the scroll logic reads plainly. The behaviour must not change.

In this file GridCallback, ScrollEffect and CategoryScrollEffect each keep a private gridState field typed as ek4. Their comments say what they do with it. The category pick shows the picked category from the top. ScrollEffect scrolls to the state's target when a scroll is pending. CategoryScrollEffect starts the grid from the top after the first scroll. So the field is plainly a lazy list's index-scroll state, and the name ek4 hides that. The effects ur0 and dk4, which call scrollToItem on the same type, hold it under the same name.

I'm renaming the type itself to LazyListIndexState and not adding a wrapper or an alias. One name across every user is the least indirection, and the other files being tidied this round rename their types in place too, such as ColorState and StandInFocusRequester. Because these are only parameter type changes, the constructors keep their argument order, their kind fields and their invoke bodies. In this file I only touch the three declarations.

Everything else that constructs these classes or names ek4 has to switch in the same step, or the build breaks. That includes ur0 and dk4 and whatever creates the grid state, which I still need to hunt down project-wide. Nothing should change at runtime, so I'm not adding a new test. The checks are that the project compiles with no ek4 references left, and that the existing scroll behaviour still works as before. That means a pending scroll target is honoured, and a category change resets the grid to the top only after the initial scroll.